The blocking screen's view contract requires a non-null BlockingType for selecting a tab and for setting the current blocking mode. The presenter side sometimes has no blocking type to pass, for example before the account's mode is known. The view and its recorded view-state commands should accept an absent blocking type, so that these calls compile and replay correctly through the view state without forcing callers to invent a placeholder value.

The BlockingView interface now declares selectTab and setCurrentBlockingMode with BlockingType?, so the view-state class that implements it has to match. Today its overrides and the recorded SelectTabCommand and SetCurrentBlockingModeCommand take a non-null BlockingType, which no longer satisfies the interface. I widen both override signatures and both command constructor properties to BlockingType?. The commands simply store the value and pass it to the view in apply, so null flows through unchanged. Both commands keep AddToEndSingleStrategy. showChangeAppModeDialog stays non-null; the interface keeps it that way, and the home presenter's call with BlockingType.NONE and EmptyBlockingObject goes to HomeView, not BlockingView.

The main work is not in this class. Every concrete view, probably the blocking fragment, now receives a nullable value and has to decide what to do with null. Most likely that means leaving the tab or mode indicator as it is instead of crashing. I still need to check those implementations. A test should cover the replay: calling setCurrentBlockingMode(null) and selectTab(null) with no view attached, then attaching a view, should deliver exactly one call of each with null. A later non-null call should replace the earlier null one under the single-command strategy.